HistoryReservationResponse no longer compiles because it reads its nested TransactionDetail through an explicit `TransactionDetail.CREATOR` reference. That creator is no longer reachable that way. Reading a reservation back from a Parcel must keep working, including restoring an optional transaction detail.

The private Parcel constructor reads fields in order. For the nullable transaction detail it first reads an int presence flag, and only when that flag is non-zero does it call `TransactionDetail.CREATOR.createFromParcel`. A few lines earlier, TreatmentType is already read with `parcelableCreator<TreatmentType>()`. TransactionDetail is probably now generated by the Parcelize plugin, so there is no companion `CREATOR` to call from Kotlin. The same fix is needed wherever TransactionDetail, Address, City, OpenHour, Slot and similar types are read by hand: the order-vaccine history reads TransactionDetail this way, while the covid-test history and Participant call `TransactionDetail.createFromParcel` directly.

I'll get the creator through `parcelableCreator<TransactionDetail>()`, which is the pattern this file already uses for TreatmentType. I could instead add a hand-written companion back to TransactionDetail, but that would undo the move to Parcelize. The presence flag and the read order stay exactly as they are, so the read still mirrors writeToParcel. A round-trip test should write and re-read a HistoryReservationResponse twice, once with a transaction detail and once with null. Each time it should check that the fields after that slot still come back correctly.